When a CourseCustomer is passed through a Parcel, for example between activities or across a configuration change, its user comes back null while the employee, coupons and gifts survive. The user should arrive intact on the receiving side, so that screens relying on it keep working.

Today writeToParcel writes the employee with writeParcelable, then the coupon and gift lists with writeTypedList. The Parcel constructor reads them back in that same order. The user field is never written, so any recreated instance has user left null. Because the write order and the read order have to match exactly, I am adding the user as a matching pair. It goes right after employee in writeToParcel and right after employee in the constructor. The read uses CourseUser's class loader, the same way employee uses CourseEmployee's.

I am using writeParcelable, not writeTypedObject, because it handles null the same way the employee comment describes. This probably requires CourseUser to be Parcelable, which needs a check. A test should round-trip a customer with a user set, and one with a null user. Both should confirm that employee, user, couponList and giftList come back equal, so a slip in the ordering would show up.